The drill screens have two problems. In the keyboard drill, tapping confirm twice quickly after a correct answer can skip a question. In the hand-drawn drill, division questions can have a non-whole result that gets truncated, such as 3 / 2 = 1, so children are told wrong answers. Every division should come out even, and each correct answer should advance exactly one question.

I need the test to cover two behaviours. In the keyboard drill, a correct confirm posts a delayed advance on the handler. A second confirm during that delay posts another one, so the count can move forward by two. The activity fix should clear pending callbacks before posting, so only one advance stays queued. In the test, after the correct answer and "回答正确", I tap tv_digit_confirm again, idle for 200, and assert that tv_count reads "2/15" rather than jumping further.

In the hand-drawn drill, division currently uses integer division on random operands, so truncation is possible. The generator will redraw leftNum as rightNum times a random factor, keeping it a multiple of rightNum within max. In the ten-question division loop I assert that tv_left_num modulo tv_right_num is zero for every question. That checks exactness directly, without having to recompute the answer.